ObjectList.getSelectedIndices returns container indexes in whatever order the items were selected. Callers that need ascending indexes, such as voice deletion in the delete tree action, have to sort them on their own. The method should return indexes already in ascending order, so that no caller has to remember to sort.

Today getSelectedIndices fills an array by walking the list and taking each item's getIndex(). The order therefore follows the list, which is probably selection order and not container order. DeleteTreeAction works around this by passing the result through IntStream.of(...).sorted().toArray() before calling VoiceEdits.deleteVoices. Any other caller that forgets to sort could act on indexes out of order, which matters for index-shifting work like deletion. I'd rather sort once inside the method with Arrays.sort and update its doc comment to promise ascending order. Then the stream sort in DeleteTreeAction can be dropped.

Other callers of getSelectedIndices still need a look, in case any of them depends on the indexes lining up position by position with the list's items. Empty lists stay fine. Duplicate indexes, if they can occur, stay in the array and end up next to each other. A test should build an ObjectList whose items are added out of index order and check that the result is strictly ascending.